The model classes in ru.caldezo.chat.internal, CatalogSizeConflict among them, use an unclear `@Serializable2` annotation and `ObjectUtils.areEqual`/`ObjectUtils.equal` helpers that the project does not import or resolve. They should build against the real kotlinx serialization annotation and Kotlin runtime equality helpers so the models compile and serialize.

Right now CatalogSizeConflict is annotated `@Serializable2` and its `equals` compares `primary` and `variants` through `ObjectUtils.areEqual`. Neither name has an import in the file. The file already refers to `Lazy` in `childSerializers` and probably to an empty-list fallback for `variants`, and neither of those is imported either. So the class cannot resolve its own dependencies. The same pattern shows up in the sibling models: ConversationCallHistoryResponse, BusinessStoreFilters, OrderTables, CatalogVariantMatrix and others. Some of them use `ObjectUtils.equal` instead of `areEqual`.

I plan to point everything at what the code already assumes. That means `kotlinx.serialization.Serializable`, `kotlin.Lazy`, `kotlin.collections.EmptyList`, and `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality with the same semantics. I'd rather use these than write a local helper, because the generated serializer machinery expects these types. The field-by-field logic in `equals` stays the same. Any other files that still use `Serializable2` or `ObjectUtils` still need a look. A test should check that `equals` treats two instances with equal `primary` and `variants` contents as equal, null fields included, and that decoding with `variants` absent gives an empty list.